End times shown as a time of day are clamped to "23:59" against the wrong day. The reference midnight is fixed when the app process starts and ignores daylight saving. After the app stays running past midnight, or in zones far from UTC, valid end times read wrong. The clamp should follow the current local day.

Right now dayStartMillis is a static field set once when the class loads. It floors the current UTC time to a UTC day and then subtracts the zone's raw offset. So it never moves forward when the date changes. It ignores daylight saving. Because the flooring happens in UTC rather than local time, it can land on the wrong local day: in a zone like UTC+14 or UTC−12 the "midnight" can be a day off. formatTimeOfDay compares timestamp − dayStartMillis with 86400000L, so a late-evening end time today can come out as "23:59".

I'll replace the field with a method that computes the value on every call. It reads the current offset with getOffset(now), which includes DST, adds that offset to now, floors to a day, and subtracts the offset again. Computing per call costs little and also follows changes to the default zone.

A test should switch the default TimeZone between GMT+14:00 and GMT−12:00. In each zone, 23:30 today should still format as "23:30", and one hour later should format as "23:59". The test should restore the original zone afterwards.